Several places store `AppServices.INSTANCE` (and similar singleton `INSTANCE` fields) in local variables that are never read, because the calls that follow are static. This clutters the code and triggers unused-variable warnings. These dead locals should go, with no change in behaviour.

In ServerStatusContent, two blocks assign `AppServices.INSTANCE` to a local `services` and never use it. One is in the encrypted branch, before `AppServices.getVaultPasswords()`. The other comes before the bookmarks check. Every later use goes through static accessors such as `AppServices.getVaultPasswords()` and `AppServices.getBookmarks()`, so the local is dead weight. The same pattern appears in many other classes, for example RenameFilesAction, ServerStore and BackgroundTaskRunnable, so I am cleaning all of them up together. The variants include `FileTaskManager.INSTANCE` and `ViewerFileCache.INSTANCE`.

Reading a static `INSTANCE` field could, in principle, trigger class initialization earlier than the static call would. The static method call that follows initializes the class anyway, so the order is probably unaffected. Where the next statement uses a different class, that still needs a look. No new API is involved, so there is nothing new for tests to pin down. Existing behaviour, such as the bookmarked flag and the vault password lookup, should stay as it is, and a clean compile with fewer warnings is the main check.